The shared list of DIY call-icon pairs carries a misspelled name, `listDiyThemCallIcon`, while its neighbours are spelled `listDiyTheme...`. The typo makes the list awkward to find and easy to get wrong. The list should read like its siblings everywhere it is used, with no change in behaviour.

In `DiyThemeFragment`, the horizontal `rv_call_icon` list builds a `CallIconAdapter` from `Constants.listDiyThemCallIcon`. Every other DIY list on `Constants` is spelled `listDiyThemeAvatar` or `listDiyThemeBackground`, so this one stands out. I want to rename the property itself to `listDiyThemeCallIcon`. I prefer that to a second alias, which would leave two names for one list. Nothing else about the list changes: its type, its contents and its order stay the same. The ids still match each entry's index.

Since it is a compile-time rename, every reader has to move with it. That covers this fragment, `DiyCallIconActivity`, the startup code in `App` that fills the list, and the tests that clear or index it. The comment in `App` about ids and indices should name the new spelling too. While I'm in `App`, `Common.remoteInter_BackToSetCall` gets the same treatment and becomes `remoteInterBackToSetCall`, so its other users probably need a look. Existing tests already cover this: they check the list is filled to 8 at startup and that tapping a row opens the icon pair at that index. They only need the new name.